The watermark screen still points at its own screen-specific view model, panel action, button colour holders and composable slot singletons. Those are being folded into shared, app-wide equivalents in other files, so this screen no longer lines up with the rest of the app and will not build against it. Please move the watermark content onto the shared pieces. The screen must look and behave exactly as it does now: the same two action buttons and their colours, the same text/image toggle icons, the same field labels and hint, and the same watermarking action on press.

WatermarkContent is one class with several behaviours, chosen by `this.c`. The constructor I care about sets `c` to 2 and takes a view model typed as `WatermarkViewModel`. Case 0 and case 1 each build a `WatermarkPanel` from the captured fields and hand it to `ActionButton.showButton`, with the button content from `ContainerSupplier.firstButtonContent` or `secondButtonContent`. The default branch draws the text/image toggle icons from `WatermarkComposables.Icon1` and `Icon2`. It also casts `this.B` to `WatermarkViewModel` for the options panel. The text field label comes from `WatermarkComposables.Label`, and the pages field label and hint come from `Hint` and `Hint2`.

Every one of those references names something specific to this screen, and the shared replacements live elsewhere. So the work is re-pointing. I am not changing any logic. The launcher type becomes `content.ResultLauncher` in the import and the constructor signature. Both button cases construct `ScanStartAction` instead of `WatermarkPanel`. The colour arguments come from `ButtonStyles.primaryButtonColor` and `secondaryButtonColor`. The composable slots come from `ComposableSingletons3`: `iconButton`, `image`, `watermark`, `applyExceptPages` and `cropSelection`. Some of those slot names do not obviously match where they are used. `cropSelection` as the hint of a page-range field is the clearest example. I need to open each one and confirm it renders the same label, hint or icon as before. A mismatched slot would compile fine and quietly show the wrong text.

I keep the two `ScanStartAction` calls with their different argument orders. Case 0 passes the `Context` in fourth position, and case 1 passes it near the end after the three `n0.b1_2` states. These are probably two distinct constructors, one per button. Moving them to a single order would change which overload runs, so the order stays exactly as it is now. The trailing `showButton` arguments (`composer, 805306368, 510`) also stay untouched. Only the action and colour arguments change.

The options panel needs more care. It will cast `this.B` to `b.m_2`, while the constructor will accept a `ResultLauncher` for the same role. That only holds up if `ResultLauncher` is a `b.m_2` or extends it. I still need to check that relationship, because otherwise this fails with a ClassCastException at runtime, not at compile time. I considered keeping a screen-local view model wrapper to avoid the cast. That would leave exactly the duplication this work is meant to remove, so I am not doing it.

Other files have to move with this one. Every caller that constructs `WatermarkContent` must now pass a `ResultLauncher`. `ScanStartAction` needs constructor overloads that match both argument orders used here. `ButtonStyles` and `ComposableSingletons3` must expose the members referenced. Once nothing else refers to the old `WatermarkViewModel`, `WatermarkPanel`, `ContainerSupplier` button fields and `WatermarkComposables` entries, they can go. I should search the project before deleting any of them.

A test should render the watermark screen and pin down what a user sees. That means two action buttons with the primary and secondary colours. It means toggle icons whose tint follows `textMode`. The text field should carry its label, and the pages field should carry its label and hint, with the "Tip: Leave this blank…" line still below it. Pressing each button should start the same watermark action, with the context, page numberer and state holders passed through unchanged. A run through the options panel would also catch the `b.m_2` cast.